The coupon-expiry reminder flow in the WeChat message server has no test coverage. Nothing checks that creating the reminder task marks the maturity head as tasked, or that the automated send run messages only members not yet reminded and then flags them as reminded. Add a test that drives both steps against the RMS and egdb databases and checks the exact template payload that is posted. The test must also clean up its fixture rows and restore the send-time window configuration, so other tests in the suite are not affected.

The test class already covers group-user tasks and grouping-task sends. Its cleanup clears egdb tables such as wechat_group, wechat_user_grouping_task and wechat_templatemsg row 2, all through sql on "egdb". Nothing exercises sendTemplateWechatMsg_ForCouponRemind_createTask or sendTemplateWechatMsg_ForCouponRemind_InAutoTask. These read coupon maturity data from a second database and write tasks and config-gated sends in egdb. That gap is the reason for the new test.

I'll seed RMS with one coupon_maturity_head row, 'zzt25mat', that has theme, memo, coupon name and validity dates. Under it go two coupon_maturity_detail rows. Member zzt25a has start_issend 0 and member zzt25b already has start_issend 1. I need the RMSDB constant from testsupport.Db so sql can target that database. When createTask is called with "1", I expect the message "执行完成 创建任务数量:1" and the head's status set to "1". I'm reading that from the expected strings; the exact meaning of the argument is still worth checking in the server code.

The send step is gated by a time window stored in eb_config under the wechat_tempmsg_sendtime_* names. Waiting for real clock hours would make the test flaky. Instead I'll temporarily set every start key to '-1:00' and every end key to '24:00' through one UPDATE with IF on the config name, so the window covers the whole day. The run also needs an in-use template, so I insert wechat_templatemsg id 2 with template_id 'TPL-25'. That id is already deleted in cleanup, which fits. Stubbing the time check in code is the other option, but the existing tests work against the real databases, and changing config matches that style.

Cleanup has to grow to match. It deletes wechat_templatemsg_task rows with task_main_id 'zzt25mat', and on RMSDB it deletes the head and detail rows for 'zzt25mat'. It also restores the four send-time values with a CASE: start1 09:00, end1 21:00, start2 10:00, and 20:00 for the remaining key, presumably end2. Those are my assumptions about production defaults, and they should be checked against the real seed data. If the restore is left out, later tests would run inside a 24-hour window they never expected.

For assertions, the run message should end with "实际执行个数:1 任务状态:2 执行完成,是否有任务执行:true". That proves only the not-yet-reminded member was processed. The stub server should record two requests. I take the second as the template post, and the first is probably a token fetch; that ordering needs confirming against the stub. I'll compare its body exactly: touser zzt25a, template TPL-25, a twoCode.htm URL carrying offLineCoupon.CODE=C25A, and data fields date ("2020-01-01至2099-12-31"), code, theme, remark and first, each with color #173177. An exact string match pins both the field order and the URL format.

Finally, the detail rows' start_issend, read in seqno order, should be "1 1". That shows zzt25a is now marked as sent and zzt25b is unchanged, which covers the rule that members already reminded are skipped.